When a RegionalDeployments object is saved to a Parcel and restored, every region name and URL comes back lowercased. A lookup like getUrl("US") then fails, and URLs with case-sensitive paths change. Restored objects should return exactly the keys and values that were written.

Right now writeToParcel calls toLowerCase on every key and value before writing them. A comment there explains this, and the getUrl javadoc warns callers to use lowercase names after unparceling. getUrl is an exact map lookup, so a key deserialized as "US" resolves before parceling but returns null afterwards. Values suffer too: a URL path such as "/Api" can be case-sensitive on the server, so lowercasing it may break requests.

I could make getUrl case-insensitive instead. That would still leave the URL values altered and would change lookup behavior for objects that never went through a parcel. The simpler fix is to write keys and values exactly as they are and remove both comments. The read side probably just puts pairs back into the map, but I still need to check that it does no case folding of its own. A test should deserialize {"US": "https://Us.example.com/Api"}, round-trip it through a Parcel, and assert that getUrl("US") returns the URL with its original case.